A text input field does not start its text input session when it gains focus. Today a session only begins if some code explicitly launches one for the field's input node. Focusing a field that carries a session block should start that session on the host view by itself. A later session on the same host should still cancel it, so its cleanup runs before the new one starts.

Today `InputSessionElement` takes no arguments. A session exists only when a caller launches `establishTextInputSession(node) { ... }` in some scope. The current test does this twice and checks that the first job is cancelled, the second is active, and both saw `host` as their view. Focus plays no part. A field inside a focus chain can be focused and nothing happens, so every caller has to watch focus and launch the session by hand. I want the element to carry the `TextInputSessionBlock` itself, and the input node to start that block when the field becomes focused. I could leave focus tracking to callers, but then each one repeats the same wiring. Keeping it in the node ties the session's lifetime to the node and its focus state.

The input node probably needs to watch focus from the `FocusElement` earlier in the same modifier chain. When focus arrives, it should launch through the same `establishTextInputSession` path, so the rule that a new session cancels the old one still holds. Losing focus or detaching the node should probably cancel the running session too. The element's constructor and its equality/update handling need to take the block. How the chained modifier is typed is unclear, and I still need to look at that.

The test should check several things:
- Calling `moveFocus(1)` and then settling records exactly one "started", and the session scope's view is `host`.
- Launching an explicit session with the same block cancels the focus-started one, so its `finally` records "ended" before the next "started".
- The new job stays active.